Both map screens (MapActivity and BaiduMapActivity) set up the Baidu map engine themselves in onCreate, duplicating the same block. Map engine setup should happen once for the app, so each map screen only has to show its map and both render correctly.

Right now both activities check whether MyApplication.mBMapManager is null before setContentView. If it is, they build a new BMapManager from the activity itself and call init with a MyApplication.MyGeneralListener. The comment explains that the engine must exist before the MapView is inflated. Because the block is copied into two places, they can drift apart. Whichever screen opens first also stores its own activity context in a static field that outlives that activity. I could pull the block into a shared helper, but that still ties setup to whichever activity runs first. Doing it once at application startup fits better, since that runs before any activity.

For that to work, I still need to check that MyApplication creates and initializes mBMapManager in its own startup and that the manifest registers it. Once the block is gone, MapActivity no longer needs its BMapManager and MyApplication imports, and BaiduMapActivity drops the BMapManager import. A test should open each map screen from a cold start, including after the process restarts directly into it, and confirm the map renders.